The auth-code screen builds its "activated" dialog and its bottom button through helpers with unclear names, `l_2.g` and `h0.d`, imported from unrelated packages. Readers can't tell what these calls do. The screen should use clearly named, app-owned UI components so the code reads plainly and is easy to maintain.

Today `AuthCodeRoute` shows the activation dialog with `l_2.g(isVisible = uiState.isActivated, color = colorTopBar, title = ...)`, imported from `androidx.activity`. `CodeInputContent` draws its bottom bar with `h0.d(modifier = ...)` from `b1`. The names say nothing, and the packages don't match what the calls do. `TwoFactorScreen` uses the same `h0.d` call. I want two plainly named composables in `app.ui`: a colored alert dialog and a full-width bottom action button. Each call site then changes only its import and function name, and the named arguments stay as they are. `ColoredAlertDialog` takes the colour as an ARGB long, so `colorTopBar` should pass through as it is. That still needs a check.

The button takes Compose `Color`s. So any caller holding colours as longs must wrap them in `Color(...)`. I need to check the arguments this screen passes, and the ones `TwoFactorScreen` passes, further down. Edge cases for the dialog: it shows only while `isVisible` is true, tapping outside calls the cancel handler, and an empty cancel text leaves just the Accept button. A UI test should pin down that the dialog appears only when `isActivated` is set, and that the button respects `enabled`.